The gift exchange screen does not follow the app's configured server address. Its gift list request and its "gift rules" web page are fixed to a separate host, so they do not use the configured base address the rest of the app uses. Scrolling to the bottom of the list can also request the same next page several times before the first reply arrives. The points badge should behave like the other screens' badges.

Right now `loadGifts` sends its paging request (with `start` set to `startIndex`) to a hard-coded address, and the right-hand nav button opens `CarWebActivity` with another hard-coded rules URL. Neither follows the base URL in `Constants`, so they do not use the server the rest of the app is configured for. The wallet screen is being switched to `Constants` entries for the same reason. So I'll point the list at `Constants.GIFTLIST_URL`, which probably already exists, and add a rules-page entry next to the new wallet ones. I'll also switch `onResume` to `CommonUtils.setUnreadCount`, the helper the wallet screen and `MessageCountReceiver` now use, so every badge is set the same way.

The scroll listener calls `loadGifts` whenever `diff <= 0`. Every scroll event at the bottom fires again while a page is still in flight, and that duplicates rows and moves `startIndex` more than once. That branch is probably guarded by `hasMore`. Clearing `hasMore` just before `loadGifts` stops repeat requests until the response sets it again. I still need to check that the response callback sets `hasMore` on both success and failure. Otherwise one failed request would stop paging for good. A test should open the gift exchange screen from the home screen's new entry and check that the list fills from the configured server. It should scroll to the bottom several times while a page loads and check that only one request for that page goes out. It should also check that the rules button passes the rules-page URL built from the configured base address.